AdRemovalViewModel extends an unclear base type, j0, and builds hasPurchased() through an equally unclear helper, h.u.a.f. That makes the class hard to read and maintain. It should use the standard AndroidX lifecycle types, matching its sibling SubscriptionViewModel.

Today the class extends j0 and imports h.x.j0. hasPurchased() passes repository.billingSource.purchaseHistory and a SkuMatcher for SubscriptionRepository.SKU_IDS[0] into h.u.a.f. That call evidently returns a LiveData<Boolean> derived from the history, but nothing in its name says so. I will make the class extend androidx.lifecycle.ViewModel. I will express the derivation with the androidx.lifecycle.map extension on purchaseHistory, the same form SubscriptionRepository is moving to for its title, price and description lookups. Transformations.map would also work, but the extension reads better and keeps the files consistent. SubscriptionViewModel gets the identical treatment.

This only type-checks if SkuMatcher is a real Function1<List<String>, Boolean>, so SkuMatcher changes alongside. purchaseHistory probably needs to be a LiveData<List<String>>, and I still need to check that. A test should pin down that hasPurchased() emits true when the observed history contains SKU_IDS[0] and false otherwise. It should also show that the value only flows once there is an active observer.